The Events bean holds an event's name and how many times it occurred, but its fields and accessors are called emotionName and emotionCount. That is misleading for anyone reading the event-count code. Please rename them so the bean plainly describes events, with no change in behaviour.

Events is a plain holder with two String fields, emotionName and emotionCount, and getters and setters for each. MoodFragment fills it from the server's "event" and "countEvents" values. EventCountAdapter reads it to show the event name and count, and to filter MoodFragment.myMoodList by event. Because the bean speaks of emotions, readers can think it holds emotion data. I will rename the fields and accessors to eventName and eventCount. I will not add aliases, because keeping the old accessor names alive would keep the confusion. The count stays a String, as the existing comment says.

Every caller has to change with the bean. In EventCountAdapter, the selectedMood field also becomes selectedEvent, since it holds the tapped event's name and feeds the popup title and GraphIncidentsAdapter. Other callers probably exist too, so a project-wide search still needs to run. The check is a compile plus a test that a parsed event keeps its name and count string unchanged.